Reading a recovery's transaction amount fails. The getter casts the implementation's result through Object to entity.TransactionAmount, but the result is a currency amount, so calls break at runtime. Callers such as the check wizard need the amount as a currency amount, the same as for reserves.

Recovery.getTransactionAmount declares entity.TransactionAmount as its return type. It forces the value from __recoveryImpl().getTransactionAmount() through an (Object) cast into that type. The implementation probably hands back a gw.api.financials.CurrencyAmount, so the cast throws a ClassCastException whenever the method is called. Reserve has the same wrapper and the same flaw. Putting a conversion inside the getter would only hide the mismatch. The cleaner fix is to declare CurrencyAmount as the return type and return the delegate's value directly, with no casts.

Reserve gets the identical fix. Any callers that expected TransactionAmount need a look, because the signature changes. A test should create a reserve with a line item, copy it to a new Payment, and assert that getTransactionAmount equals a zero CurrencyAmount in the claim's currency. It should also exercise the recovery getter, so that neither path can regress to a cast.